Printing a price tag for a product that prints on the mobile printer can lead to the GK flow. There, after the first question is answered with its last button, a further question appears that has no title. Closing that further question by dismissing it, rather than picking an option, is not covered. Dismissing it should simply close the dialog. Nothing should be printed, and only the usual requests for the item should go out. Nothing should be left hanging on screen.

The task screen already handles ProductPrintClick for an item marked isPrintOnMobilePrinter. It opens a DialogConfig.Empty, and choosing its last button leads to a second Empty dialog whose title is null. The tested paths cover picking an option. The dismiss path of that second dialog, through onDismissRequest, has no test pinning down what happens. Dismissing could plausibly print anyway, leave the dialog slot occupied, or send extra requests. I need to settle the intended outcome and lock it in.

The setup needs a printer configuration where this branch is actually reached. I seed printer_settings with three printers: a mobile "Zebra", a system thermo "Termo", and a system "Office". I also make the printers response list the same three with matching types and a thermo flag only on Termo. Then I wait until the loaded product reports isPrintOnMobilePrinter, so the click takes the mobile path rather than some other printer choice. I pick the follow-up dialog by its null title instead of by count. That way the wait does not pass on the first dialog still being visible.

The assertions should be exact. After the dismiss I wait until two requests are recorded, then compare the whole list. It must hold "ask 1001" and the item update for I-1 with price 12.0 and tag state TaskItemPriceTagState.PUT_SCAN, and nothing else. So no print request slips in. I also check that dialogSlot has no child, so the dismissal really closes the dialog. If the screen code does not already behave this way, its dismiss handler for the follow-up question probably needs a look.